The reading-aloud test turns sleep mode off by wiping every shared preference and then putting the server URL back by hand. That is brittle: any other setting the test relies on is silently lost. The test should switch off only sleep mode and leave everything else as it was.

In ReadingAloudTest, the sleep-mode step writes sleep_mode_hour_of_day and sleep_mode_minute as 0 into the default SharedPreferences, posts a notification that should be skipped, and then resets. The reset clears the whole preference file and re-adds only server_url pointing at the local voice port. Anything else configured earlier in the test is dropped without warning, and the test has to know the server_url key and format itself.

The smaller fix is to turn sleep mode off through the app's SettingsStore helper, SettingsStore.setSleepMode(app, false). That touches only the sleep-mode state, so server_url and the rest survive. I still need to check that setSleepMode(false) really disables the check the service uses, and does not just flip a flag the hour/minute logic ignores. The messages posted afterward, "这条会读" among them, must still be read aloud. Only the import and the reset call need to change.